The re-login task (and the connection code on peer reset) reaches the reconnection and connection-change listeners by reading private fields of AuthenticationManager by single-letter name through reflection. If those field names or their order change, the lookup fails quietly. A stack trace is printed, the listener stays null, and the app never hears that reconnection succeeded or failed. Listener access should go through normal accessors on AuthenticationManager, so that the callbacks fire reliably and the code survives changes to AuthenticationManager's internals.

Right now ReloginTask has two places that want the ReconnectionListener. One is the success path, where retryCount is reset. The other is the give-up path, where it logs out with LogoutReason.CONNECTION_LOST and then calls onReconnectionFailed. Both use getDeclaredField("f"), setAccessible and a cast, and wrap it in catches that only print stack traces. The connection code does the same with field "e" for the ConnectionChangeListener. The trouble is the hard-coded private field names. Nothing ties "f" or "e" to the real fields, so any rename or reorder inside AuthenticationManager silently drops the callbacks, and the compiler can't catch it.

AuthenticationManager already has setReconnectionListener and setConnectionChangeListener, so the natural fix is to add matching getters, getReconnectionListener and getConnectionChangeListener, and call them directly. I'm not making the fields package-visible or keeping reflection with a safer name lookup, because either one keeps the coupling to internals. With the getters gone through, the java.lang.reflect.Field import goes away here and in the connection file, which still needs Method for other work.

On null handling: on the success path I guard against getInstance() returning null and leave the listener null, so behaviour matches the old failure case without a callback. The failure path already sits inside a getInstance() != null check, so a direct call is fine there. In the connection code I take the instance into a local and read the listener only if it is non-null. A test should register a ReconnectionListener and check that onReconnectionFailed fires after retries run out, that the success callback fires on a successful re-login, and that onConnectionLost reaches a registered ConnectionChangeListener after a peer reset.